The auction goods list adapter is hard to read. Its overrides carry a Java-style @Override annotation on top of Kotlin's override keyword, and their parameters have meaningless names like s1 and i. Clean this up without changing any behaviour, so the adapter reads like the rest of the Kotlin code.

In AuctionGoodListAdapter, onViewAttachedToWindow and onViewDetachedFromWindow take a parameter named s1. Each just forwards it to onHolderAttached or onHolderDetached. createItemHolder takes parent and an Int named i. Every one of these functions also has the Java @Override annotation above Kotlin's override modifier. That annotation adds nothing, since the override keyword already makes the compiler check the signature. I'm removing it and renaming the parameters to holder and viewType. Those are the names RecyclerView uses, and anyone reading an adapter expects them.

Renaming parameters on overrides doesn't change the signatures or what the functions do. Kotlin may warn when an override's parameter name differs from the supertype's, so matching RecyclerView's names probably helps there too. It's still worth checking what names BaseAdapter declares, and whether any caller passes these arguments by name. The body of createItemHolder needs to refer to viewType if it reads the Int anywhere. No test change is needed. The existing adapter behaviour should simply build and run as before.